The friends tests miss several things a user does. On the address book, touching a letter in the side index shows that letter, but nothing checks that the list actually jumps to the friend under it. Nothing checks that the "new friends" entry opens the friend-request screen. Nothing checks that the add button in that screen's title bar opens Add Friend. These paths can break without any test failing. The tests should cover each one, so broken scrolling or a dead button is caught.

Today the address-book test lays out the `SideBar` and sends an ACTION_DOWN near its bottom. It asserts only that `group_dialog` reads "Z". Then it clicks row 1 of the list and expects `FriendDetailActivity` for zhang, so row 1 is the row "Z" should jump to. The list's scroll position is never checked. Under Robolectric the list has no size, so a `setSelection` call changes nothing visible. To pin the jump, I measure the list exactly 480 wide and 10 high, then lay it out after the touch. One row, probably taller than 10, fills that space, so `getFirstVisiblePosition` must be 1 if the sidebar sent the list there. That is more direct than reading adapter internals or relying on the dialog text, which updates even when the list never moves.

Next comes navigation. On the address book, clicking `to_new_friends` should start `NewFriendActivity`. `shadowOf(book).getNextStartedActivity()` drains intents in order, so I consume that intent before the `search` click. Otherwise the search assertion would read the wrong intent. In the request screen, I click the first right-side view of the `new_friend_titleBar` `EasyTitleBar` through `getRightLayout(0)` and expect `AddFriendActivity`. I do this after the request list has loaded, so the activity is fully set up. It also comes before any other start is queued, and I need the `EasyTitleBar` import for the cast.

If the sidebar or either button is not wired up yet, the app code needs a look too, not just the test. The tests should pin three things: the row the list shows after the touch, and the exact class each click starts. Matching tests for the messages tab and friend settings go alongside.